An employee whose contact info is not yet bound gets sent to the Me tab by the main screen, but nothing prompts them to bind it. Saving the profile from the bind dialog also does not record the info as bound, so the main screen keeps treating the employee as unbound. When the main screen finds the info unbound, the bind dialog should open on the Me tab. Saving the WeChat name, QR picture and phone there should bind the info, so the check passes afterwards.

Today MeFragment's onProfileSaved is an empty callback taking (name, phone, proName). MainActivity already switches to tab 3 when isInfo or isNetTel is false, but it builds the MeFragment inline inside the pages array, so it has no handle to ask it for anything. Nothing opens the bind dialog, and nothing sends the saved contact data to the info-binding service. That service is probably where the isInfo flag comes from.

I'll have MeFragment implement InfoSaveView, which sits next to InfoBindingPresenter in the homepage package. In onProfileSaved I'll build a map with "wx", "url" and "tel" and call saveInfoBinding on a new InfoBindingPresenter. The callback's parameters now mean nickname, profile URL and phone, so the profile presenter that calls it needs a look to make sure it passes them in that order. showSaveSuccess stays empty because the profile save has already told the user. I considered reusing the homepage screen that owns InfoBindingPresenter, but the dialog lives on the Me tab, so the binding belongs there too.

For the prompt, MainActivity keeps a mePage field and calls a new openBindInfo only when isInfo is false; a missing net tel alone still just switches tabs. openBindInfo calls bindInfoPresenter.loadEmpConfig. It may run before the fragment's views exist, so I should check that bindInfoPresenter is already created by then. A test should set the employee's isInfo to 0, log in, wait for the dialog with etWeChat, fill it, pick a QR image, save, and check that the backend now records the info as bound.